Films and series are loaded as part of the same provider fetch as the channels, so they share its fate. A large or flaky film or series list can spoil the whole refresh. One kind failing cannot keep what was stored before. Nothing tries a failed film and series load again later. Films and series should sync on their own, with their own freshness record. A kind whose fetch fails, or whose list shrinks far below the stored one, should keep its previous items. A failed sync should be retried with backoff. The screens should still show channels, films and series together in one update.

Right now the loader's invoke only runs StreamSourceResolver, and everything comes from one CatalogSync.fetch. For an M3U that fetch returns the films and series along with the channels. The snapshot reads the films from the "$key|movie" meta row and the series from the "$key|series" meta row. Each is its own PageResult with its group index. So films and series are fetched, judged and stored as part of the channel load. The shrink guard only compares channel counts. A failure in the big VOD lists probably takes the whole load with it, and there is no later attempt.

What I want is for films and series to get their own sync, VodCacheJob, with its own stored record and retry. It runs before the channel resolve in invoke. The channel publish then reads whatever that sync last stored and shows all three together. I considered running the two in parallel. I rejected it because the channel publish would then race the VOD writes, and the screens could see channels first and films a moment later.

VodCacheJob needs the loader's view of things. That means the generation check in current(), the source, the SourceCache and the state. So I am putting its helpers on ChannelLoader rather than duplicating that logic. updateState applies a change only while this load is current and the state belongs to this source. It also does nothing while the state shows loading, because the publish will carry the stored films and series anyway. bounds gives the RowCodec for the source. fetchLatest reads the catalog_meta row for a key. allowNetwork and retryOnError let callers force a provider fetch or mark a retry attempt. pendingRetry reports whether the cache's retryJob is still active, and retry() reloads the source through sourceCache.refresh().

fetchWithRetry is the core step. It runs the fetch on the IO dispatcher and rethrows CancellationException. Any other exception becomes null. It also returns null when a newer load has taken over, or when CatalogSync.shrank says the list fell far below the previous count. Only then does it write the rows under the sync's generation and build the group index. storeResult handles a null result. If there is no earlier sync it returns 0. Otherwise it copies the previous generation's items of that kind into the new one and shows that page carried over. refresh(result) fills in the group index afterwards, but only while that exact page is still the one shown. That way a newer page is never overwritten.

Other code has to follow. CatalogSync's snapshot and save must read the films and series from the VOD sync's hashed "vod:" record. The "provider_empty_list" check must count those stored films and series instead of the fetched lists. An M3U channel fetch must drop its films and series. fetchMovies and fetchSeries, the DAO's writeVodRows, copyItems, countItems and vodGroups, and SourceCache's retryJob all need checking against what these helpers call. The companion's countResult and toRef are thin mappings that VodCacheJob presumably uses for the counts state.

Tests should pin down several things. A failed series fetch keeps the previous series count under the new generation, and a first sync with no history stores 0. A shrunken list writes nothing and returns null. A stale generation returns null before writing. updateState is a no-op while loading or for another source. refresh(result) leaves a page alone once it has been replaced. RetryBackoff gives 30 s, then doubles, for attempts 1 to 5 and null outside that range. The channel publish shows the stored films and series alongside the channels.